The log-record parsing code is hard to follow because of its names. The two fixed record sizes are called `RECORD_LENGTH_A` and `RECORD_LENGTH_B`, which says nothing about which record each belongs to. Scratch buffers are named `temp`, `temp2` and `temp7`. A boolean is called `Ver2`, and a byte called `recLen` actually holds the flag-block length. I want these renamed so each name says what it holds, with no change in behaviour, so the parsers can be read and checked against the byte layout without guessing.

In KeyManageEntry, parseFields copies three byte ranges into buffers named temp, temp2 and temp7. Those ranges are bytes 0–17 for the key name, 20–37 for the user name and 38–44 for the 7-byte time. The names say nothing about which field each buffer carries, and temp7 is named after its length while temp2 is not named after anything. I'm renaming them keyNameBytes, userNameBytes and timeBytes. The class comment points at RECORD_LENGTH_B in BaseRecord, and that constant is becoming KEY_MANAGE_LENGTH, so the comment has to follow. DoorEventRecord gets the same buffer renames and its comment moves to DOOR_EVENT_LENGTH. I considered naming the constants after their sizes, but a name like LENGTH_45 would still not say which record owns it, so I'm naming them after the record types.

The same pass covers two other files. In DoorEntryRecord, Ver2 is really the length-prefixed form, so it becomes lengthPrefixed. In BaseLogRecord, recLen becomes flagBlockLength, because data[0] gives the size of the flag block and not of the whole record. Offsets, copy lengths, conditions and the trim calls stay exactly as they are. This is purely a rename, so the risk lies in any reference I miss. I still need to search for other uses of RECORD_LENGTH_A and RECORD_LENGTH_B, and since both are public, callers elsewhere may use them. A test should parse a 27-byte and a 45-byte sample before and after the change and confirm that keyName, userName, state, keyType and time all come out identical.